On the artisan profile screen, the "安全认证" and "等级说明" buttons open the wrong pages. Tapping safety certification shows the rank tiers, and tapping the rank explanation tries to show the certificate. Users reach the wrong information. Each button should open its matching page, and the certificate page should get the artisan's details.

In PPNailAuthenActivity's onClickListener the case labels are crossed. R.id.nail_rank bundles mDetail under "nail" and opens PPSafeAuthenActivity_. R.id.nail_safe opens PPRankActivity_. I swap the two case labels so nail_safe carries the detail bundle to the certificate page and nail_rank opens the rank page. The bodies themselves are fine and stay as they are. The comment noting that only this target receives the artisan detail map stays with the safety branch.

The BrowseJobsTest flow currently clicks by visible text on the content view. That checks what the user sees, but it never ties a label to a specific view id, so the crossed ids go unnoticed. I make the test assert that R.id.nail_safe reads "安全认证" and R.id.nail_rank reads "等级说明", then click by id. That pins each label to its id and each id to its destination. The existing checks then hold: the certificate's id_name and id_number match the response for artisan 101, authen_i_pass is visible, and the rank page shows 25 tiers starting at "1分".